LazyItemProvider.RenderItem hands each item's key, index, the list's pinned-item list and a content lambda to f06.d, but f06 offers no such entry point. Items need to be composed through Compose's pinnable-item wrapper, so that an item can stay composed while it is scrolled out of view.

At present f06 holds a private constructor but nothing that composes an item. The item provider is also moving from unclear field types to LazyListState, LazyListIntervalContent and LazyItemScopeImpl. It now passes listState.getPinnedItems$foundation_release(), which is a LazyLayoutPinnedItemList, along with a remembered composable lambda built from fo2. It calls this as the static f06.d(key, index, pinnedItems, content, composer, changed). So f06 needs a public static d with exactly that parameter order. Its pinned-list parameter has to be typed LazyLayoutPinnedItemList, not a looser type.

I'm making d a thin pass-through to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem rather than building any pinning logic of my own. The caller already packs the changed bits (dirty shifts plus 3072), so d must forward changed untouched and must not recompute or mask it. A test should render items through RenderItem and check that the content lambda runs for the right key and index. It should also check that pinning an item keeps it composed once it is off screen.